Many test classes reach the app's settings the same way, by calling getSharedPreferences on the application with the "HUKD_GROC_PREFS" file name and mode 0. That name and mode are repeated in every test. If the settings file name ever changes, every test has to be hunted down and fixed. The tests should get the settings from one shared place instead.

In this test class the setup seeds gpsDialogShown, tab and minDeals by calling app.getSharedPreferences("HUKD_GROC_PREFS", 0). One test then reads storeFilterBubbleShown back through the same call. SavedTest, FeedbackTest, MainTest, LocationTest and SubmitTest each spell out the same name and mode. A typo in one of them would quietly point that test at an empty preferences file, so its setup would be skipped without any error. Every test already extends the abstract Support base class, so a static settings() helper there, built on RuntimeEnvironment.getApplication(), is the natural single home. A constant holding just the file name would still leave the mode and the getSharedPreferences call repeated everywhere.

I am keeping the app field in this class, because it is still set in setup and probably used elsewhere. Support needs imports for SharedPreferences and RuntimeEnvironment. Since the helper reads the current application each time it is called, it stays correct when Robolectric creates a fresh application per test. The test behaviour should not change: the seeded values and the assertion on storeFilterBubbleShown still need to pass as before.